The HTML table import is hard to maintain because many names do not match what they hold. The reader keeps a cell's value type in a field called "alignment" and its value text in one called "fontName". Table cells call the mso-ignore colspan and rowspan flags "header" and "no-wrap", and call the style index "column". Column entries store a width and a span count under "first/last column". Rows call the hidden flag "fixed". Readers of this code form the wrong idea of it and new bugs follow. The names should match their meaning, and import output must not change.

The reader in HtmlReader takes its data from the node classes built by the parser. Their names no longer match what the parser puts in them. For a TableCell it copies getRow() into a field called alignment and getText() into fontName, then passes both to setValue as the value type and value text. The cell's style index comes from getColumn(). The range used for the array formula comes from getSpanRange(). Two booleans decide how styles are spread over the span: isHeader() and isNoWrap(). For ColumnInfo, getFirstColumn() is really the width, getLastColumn() is the number of columns covered, and isCollapsed() means a custom width is set. TableLayout.getLastColumn() is the table's own style index, and TableRow.isFixed() means the row is hidden. The logic works. The names are simply wrong.

The cause is naming only, so I want a rename that keeps behaviour exactly the same. I could leave the node classes alone and add comments in HtmlReader, but that leaves every other user of the nodes misled. I could also reorder the constructor parameters to read more naturally. I avoid that, because it forces every caller to change its argument positions, and a swap of two shorts or ints would compile without complaint. So I keep the order: TableCell still takes the style index, then the value type, value, array range, row span and column span, then the rowspan-ignore flag before the colspan-ignore flag. ColumnInfo still takes the style index, width, span count and custom-width flag. TableLayout still takes its two style indexes in the same slots. Callers only see new parameter names.

In HtmlReader itself I rename the two fields to valueType and cellValue, and I also rename their reset after each top-level cell. The reset value stays 2 and the text is still cleared to null, so the next cell goes through the default typing path, and I update the comment there to match. The branch that calls fillRange for line nodes, and for cell nodes only in cells without the colspan-ignore flag, keeps its condition, and so does the branch that applies styles across the whole span when either flag is set. In the column loop, the width, span count and custom-width checks move to the new accessors with the same bounds: from currentColumn up to, but not including, currentColumn plus the span count.

One spot I keep as it is but want to look at later. The row height code passes the row's element style index into RowFormat.setStartColumn. The new name makes that look odd, but changing it would change behaviour, so it does not belong in a rename.

Other code has to follow. TableLayout.nextFreeRow really returns a column, so it becomes nextFreeColumn, and its skip of hidden rows now reads isHidden. Whatever calls nextFreeRow, probably the parser that lays out rows, needs updating. TableRow needs the renamed accessors too. I also drop the unneeded (Node2) casts in those loops, since the child lists already return Node2. Anything else that calls the old getters, such as debug output or other readers, needs a search so nothing still refers to the removed names.

Since nothing is meant to change in behaviour, the test should compare the import result before and after. I would use an HTML table that has cells with x:num, x:fmla and x:bool values, an x:arrayrange, cells with mso-ignore colspan and rowspan, col elements with and without explicit widths and with non-default styles, a hidden row, a multi-row span, and a bordered table. The resulting cell values and types, cell styles over spans, column widths and styles, row heights and the final cursor row should all match exactly.